The rules object that Game uses to pick its level source is typed as a generic Scene. Its methods are named getLayerCount, getTile, buildSprites and isDone, but what they really do is report how many levels exist, return a level's spawn weights, build the playfield grid, and say whether play continues into the next level. Anyone reading Game has to guess at that mapping. Give the abstraction and its methods names that match their real roles. Behaviour must stay the same.

Game.selectRules picks a StageGenerator for mode 0 and for any unknown mode, and a StageLoader for mode 1. It stores the choice in the rules field, which is typed as Scene. Later Game calls getLayerCount to count levels, getTile(stage) to fetch the current level's SpawnWeights, and buildSprites to build the CellSprite grid from the GridMover. On finishing a level it checks isDone: if that returns false, the result is set to 2 and returned. So "done" really means "keep going into the next level", which is backwards from how it reads. StageGenerator returns true and StageLoader returns false.

I want an abstract base that only these two rule sets extend, named GameMode. Its methods would be getLevelCount, getLevel, buildGrid and isContinuous, and the defaults return null, false or 0 as before. I could rename Scene in place, but the name Scene is probably meaningful elsewhere, so a dedicated type is cleaner. I'll switch both subclasses over, change the rules field and the local variable in selectRules (renaming the local from scene to rules), and update the four call sites in Game. I'll keep the method bodies exactly as they are, including the 13-level counts and the true and false returns. That way getLevelCount, the loadLevel grid setup and the end-of-level branch behave the same.

Other callers of Scene, or of these old method names on these classes, still need a search so nothing breaks at compile time. A test should check three things. Mode 0 and unknown modes should give continuous play and mode 1 non-continuous. getLevelCount should still report 13 for both. Finishing a level under StageLoader should still return result 2.